When the system recreates the parlay prompt bottom sheet, for example after a configuration change or process death, the text reads as if zero more tickets are needed. The recreated sheet should show the same ticket count the user saw originally, so the prompt stays correct and doesn't mislead them about how many more selections they need.

Right now the ticket count lives only in the needMoreTicket field, which the two-argument constructor sets along with mActivity. The constructor's comment says nothing goes into fragment arguments. When the framework recreates a fragment it uses the no-argument constructor, so needMoreTicket is left at 0. onResume rebuilds promptStr from that field every time, so the sheet shows 0. The fix I'm going with is to put the count into a Bundle with setArguments in the constructor and read it back in onCreate. The framework keeps fragment arguments across recreation, so this survives where a plain field can't. I could also save it in onSaveInstanceState, but arguments are the usual way to pass construction input and they cover the first creation too.

In onCreate I guard against getArguments() being null, because a sheet built with the no-argument constructor and never given arguments should keep its default. mActivity still isn't restored, and I'm not touching that here. I'll update the comments in onResume and on the constructor to match. A test should recreate the fragment and check that the prompt text still contains the original count instead of 0.